The screen listener class in the tutorials UI does not build against the libraries and project classes it actually uses. Its interfaces, callback methods, imports and helper calls use unclear short names and getter-style accessors that no longer match the AndroidX core and fragment APIs, the Cicerone router, or the project's renamed list items, routes and activity properties. It needs to compile and read clearly against those real APIs. Navigation, rating prompts, ad setup, content insertion from the keyboard and operation cancellation must behave exactly as they do today.

Right now ScreenListener implements three interfaces with unclear names (e0.f_2, j0.d_2, i3.b_2) alongside the ad and item listeners. Its callbacks are single letters too: a takes an f0_2 and returns Any, b casts the receiver to f1_2 and calls a(), and e receives a c.a_2 whose inner b field is cast to l0.h_2 over and over. The same pattern shows up in navigation, with i3.d_2.a building a screen and h3.g_2 and h3.f_2 routing it, and in content insertion, where i0.d_2 or i0.f_2 is picked by SDK level and i0.b1_2.l delivers the payload. None of this lines up with the fragment, core, Cicerone and project types the rest of the code now uses, and the activity is read through getPrefs(), getApp() and getAds() rather than properties.

The method shapes point clearly to what each interface is. b with no arguments that cancels something is CancellationSignal.OnCancelListener.onCancel. e with content info, flags and an opts Bundle is InputConnectionCompat.OnCommitContentListener.onCommitContent. a taking a factory and returning a fragment is Cicerone's Creator<FragmentFactory, Fragment>.create. I will bind to those real interfaces, not keep local aliases that hide them. create then has to return Fragment instead of Any, so every classId branch must yield a fragment. The existing note still applies: a receiver of the wrong type throws ClassCastException.

For onCancel, the receiver is an operation from the fragment special-effects machinery. SpecialEffectsController.Operation is not public API, so I have to reach it with a suppression for invisible references and call cancel(). It is a narrow, documented exception. The other option is keeping an opaque cast that nobody can follow. I also need to reword the doc comment so it says the receiver is always treated as an Operation.

In onCommitContent, the InputContentInfoCompat methods replace the repeated inner casts: requestPermission, unwrap, description, contentUri, linkUri. The gating stays as it is. Only on API 25 and up with flag bit 1 set is permission requested; a failure logs and returns false, and the caller's bundle is copied or freshly made before INPUT_CONTENT_INFO goes in. ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, which is 2, replaces the manual SDK-31 choice of builder. The library probably makes that same split internally, but I should confirm. ViewCompat.performReceiveContent returning null still means the view consumed everything, which yields true.

Navigation becomes FragmentScreen(fragmentCreator = ScreenListener(topicsFragment, 6)) pushed through activity.app.navigation.router.navigateTo. The tutorial click uses Screens.of, with navigation.Routes imported under that alias, matching Routes.of in the tutorials fragment. Activity reads switch to the prefs, app and ads properties. Other imports move to their real homes: config.AppConstants, the app.tutorial fragments aliased to the old base names, and app.home.list items such as ProductItem, DirectProductItem, ClickAdapter and RatingItem as StatusItem. The StateBase alias still points at s4.a_2, which is an unclear name, and it needs a look later. I have to check that BaseActivity really exposes prefs, app, ads and navigation.router under those names, and that the prefs and launch-count logic in the rating branch compiles unchanged.

Tests should pin down several things. onCommitContent on API 25 and up with flag 1 puts the INPUT_CONTENT_INFO extra into a copy and leaves the caller's bundle untouched. It returns false when requestPermission throws, and true only when the view consumes the whole payload. onCancel invokes cancel on the operation. create returns the expected fragment for classIds 3, 4, 5 and 6. The topics state navigates before any ad work and skips ads when premium is purchased or the device is in the test lab.